Two helper classes have names that say nothing about what they do. The class that sends page views, events and locations to the analytics backend is called `EventTracker2`. The singleton the background trip service uses for error reporting is called `Analytics2`, even though its job is error logging. The numbered, misleading names make the trip service, splash screen, dashboard, contact screen and application class hard to read and easy to misuse. Rename both classes after their actual roles across the app. Every call site must keep exactly the same behaviour and keep sending the same event data.

In the background trip service, the error-reporting helper is held in a field named `errorLogManager`, but its type is `Analytics2`. `initErrorLogManager` obtains it through `Analytics2.getInstance()` and attaches `errorCallback` through `setErrorListener`. The field name already states the role, and the type name contradicts it. The analytics calls go through static methods on `EventTracker2`: `logEventFull`, `logEventWithPage`, `logEventWithData`, `logEventWithValues`, `logLocation` and `flushEvents`. Elsewhere the app also uses `configure`, `setEnabled`, `logNewPage`, `logEvent4` and `logEventTagged`. Nothing is broken at runtime. The problem is that the names carry a "2" suffix and one of them points at the wrong concern.

I'll rename `Analytics2` to `ErrorLogManager`, which matches the existing field and init method names, and `EventTracker2` to `EventLogger`. Each is a straight type rename. I am not reworking the API, because the goal is readability with no behavioural change. Wrapping the classes or adding aliases would leave both names alive and keep the confusion. A plain rename keeps method names and signatures identical, so every call site only swaps its qualifier.

In this service, the changes are the two imports, the field type, the `getInstance()` call in `initErrorLogManager`, and every `EventTracker2.` call. Those calls are the background/foreground trip-in-progress events with battery status, the start-location log, the Wi-Fi-only flush, the event204 call for termination id 12, the mileage and time data events, and the low-battery receiver. All page paths, event names, evar/prop keys and values must stay byte-for-byte the same. Dashboards key off those strings, so I must not touch them while editing these lines.

Other classes import `EventTracker2` too. The splash activity calls `configure`, `setEnabled`, `logNewPage` and `logEventWithValues`. The dashboard fragment calls `logEvent4`, `logEventTagged` and `logEventWithValues`. The contact fragment and the application class also use it. All of them need the same import and qualifier swap. The dashboard fragment also imports `CardFactory2`, which looks like it gets the same cleanup to `CardModelFactory` in this pass. The class files for the two renamed helpers need renaming as well. I still need to search the whole project for any remaining references, including reflection, proguard rules or manifest entries that might name these classes as strings. A compile catches direct uses but not string references.

Edge cases are minimal because behaviour is unchanged. `ErrorLogManager` has to remain a singleton with the same `getInstance` and `setErrorListener` contract, so the service still registers its error callback exactly once at init. I also need to confirm that nothing else already uses the names `EventLogger` or `ErrorLogManager` in the same package. A clash with an existing type would fail the build or, worse, silently bind an import to the wrong class.

For tests, the main guard is that the project compiles with no leftover references to the old names. Beyond that, the key check is that analytics output is identical. A test with a mocked or recording `EventLogger` should confirm that a trip start in the background still emits the bkgnd page with event22, "evar215"/"Background" and "eVar212" with the battery string. It should also confirm that a trip end with termination id 12 in the foreground still emits event204, and that flushing happens only when Wi-Fi is connected. Another test should show that the service's error callback is still registered on the `ErrorLogManager` instance after init.